In the ticket summary screen, the vehicle lookup by VIN has two failure paths: the lookup request failing, and something going wrong while matching or displaying its result. Both carry identical copies of the same log-and-stop-loading handling. The handling should be written once and shared, with behaviour unchanged, so the two paths cannot drift apart.

Right now the fragment calls ServicesHelper.vins(vinCode). The outer subscription's success callback starts an inner Observable.from over the returned list, filtered to the entry whose VIN equals Misc.getFlavorDependentVin(vinCode). The inner onNext fills the VehicleViewHolder if getView() is still non-null, then calls toggleVehicleLoading(false). Both the inner and the outer subscription get their own onError lambda. Each one logs with Log.e(TAG, e.getMessage(), e) and then calls toggleVehicleLoading(false). They are byte-for-byte duplicates, which invites one being edited without the other.

I'll pull that body into a single local Action1<Throwable> and pass it as the error handler to both subscribe calls, with a short comment saying the two failures end loading the same way. That means importing rx.functions.Action1. A private method reference would also work. A local keeps the handler next to the only place it is used, and it captures nothing beyond what the lambdas already used. Behaviour should be identical: same log call, same loading toggle. One edge case stays as it is: if the filter matches nothing, neither callback runs and loading is never turned off. A test could check that both error paths log and call toggleVehicleLoading(false).